The purchase-history diff callback does not build against the RecyclerView library: its base class and both overridden methods use unclear names that are not part of the library. The paged history list needs a working item callback so it can tell which records changed.

Today the callback imports `androidx.recyclerview.widget.q_2` and extends `q_2.e_2<PurchaseHistory>`, overriding methods named `a` and `b`. None of these names resolve against the RecyclerView API, so the class cannot serve as the comparator. The adapter passes it to its base class, and that adapter is also moving to the real `PagingDataAdapter` with real `onCreateViewHolder` and `onBindViewHolder` overrides, so both need to line up. `areItemsTheSame` already compares `oldItem.id == newItem.id`, which is the right identity check, so I keep both method bodies as they are.

I could rename `q_2` to `DiffUtil` everywhere. Instead I import `DiffUtil as q_2`, which matches how the adapter aliases `PagingDataAdapter as r1` and keeps the edit small. The base class becomes `q_2.ItemCallback`, and `a` and `b` become `areItemsTheSame` and `areContentsTheSame`. Placeholder rows are probably never passed to the callback, but the adapter's null handling still needs a look. A test should check that two records with the same id count as the same item, and that a differing id does not.